On the welfare detail screen, the bottom button changes role: while the welfare is being claimed (status 0) it reads "我要认领", and afterwards it reads "我要反馈" and opens feedback. Meanwhile the feedback button on the comments title row is always hidden. Feedback should be reached from the feedback section itself. The bottom button should only claim, and should be hidden once claiming is over. Users should open feedback from the title row's button, and it should take them to feedback for the same welfare.

Right now the click handler on `btn` reads `list.get(0).getStatus()` and sends the user to either `WelfareClaimActivity` with `REQUEST_CLAIM` or `WelfareFeedbackActivity` with `REQUEST_FEEDBACK`. `showData` always makes the button visible and picks its label from the status. The adapter already has an `onWelfareFeedback` callback interface and a listener field. It also keeps `welfaresId` from the constructor, but nothing reads it. Its title row sets the icon font on `btn_feedbacktitle` and then hides that button. So the entry point for feedback is there but unused.

I will make the bottom button claim-only. It launches the claim screen unconditionally and is shown only when the data's status is 0. Its text is always "我要认领". In the adapter, the title button becomes a click target that calls the listener with `String.valueOf(welfaresId)`. In the activity, I create the adapter first, register a listener that launches `WelfareFeedbackActivity` with that string as "welfareId" and `REQUEST_FEEDBACK`, and only then call `setAdapter`. The listener must be in place before the title button is clicked, because the adapter calls it without a null check. The callback's parameter is called `name`, but it carries the welfare id. I'll fix the doc comment on the interface to say so rather than rename it. Separately, the claimers grid is set to GONE in one branch but never made visible again in the other. When the info row is rebound after a claim, it needs an explicit VISIBLE.

A test should pin down four things. At status 0, the bottom button is visible, reads "我要认领" and opens the claim screen. After the status changes, the bottom button is gone. The title row's button opens the feedback screen with the correct welfareId extra. The claimers grid shows again after a rebind.